The beneficiary detail API model doesn't build anymore. The stored models it maps into now call their fields `textCta` and `subtitleMarkdown` instead of `textCTA` and `description`. Its mapping needs to match those names so the beneficiary detail screens keep getting their call-to-action text and remove-all alert subtitle.

Inside ApiBeneficiaryDetail, one mapping function builds a db model from title, rows, navigation_row and text_cta. It passes the CTA as a named argument `textCTA`. The nested remove-all alert mapper builds BeneficiaryDetailRemoveAllAlert and passes the API's description as `description`. The db-side classes have probably been renamed alongside other API-to-db renames in this change, such as initiatedAt and stateString in the crypto history item. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the named arguments only: `textCta = text_cta?.toDbModel()` and `subtitleMarkdown = description`. The API field names stay as they are, because they follow the JSON. Renaming `description` to `subtitleMarkdown` suggests the text is meant to be rendered as markdown. Whoever reads that field should still be checked for this. A test should map a sample API payload and assert that the CTA and the alert subtitle end up in the renamed fields, including when text_cta is null.